The Kotlin screens that build payment requests can't fill in a credit card entry with plain property assignment. They have to go through individual setter calls. Card data should be assignable directly from Kotlin, like the other request models, and the JSON sent to the server must stay exactly the same.

Today every field in CreditCardData is private and annotated with @SerializedName. Writes go through setters such as setCreditCardName. The related request models appear to be mostly set-only, and BilletRequest says outright that buyer is its only field with a getter. Kotlin only turns a Java setter into a property when a matching getter exists, so Kotlin callers are stuck with setX calls. I'm making the same change in BilletRequest and PaymentRequest, including PaymentRequest's cards list. So I'll make numberInstallments, valueInstallment, validThru, cvv, provider, creditCardNumber and creditCardName public rather than adding a getter for each one. That keeps this class consistent with the others.

Gson reads fields by reflection whatever their visibility, and the @SerializedName keys stay as they are, so the serialized payload should not change. The existing setters stay and write the same fields, so current Java callers keep working. I still need to check that no Kotlin caller relies on a name that clashes. A test should serialize a filled CreditCardData, alone and inside PaymentRequest.cards, and check that every key and value matches what the setter-based path produced.